Two things in the in-app web page leave the page hanging. When a page opens a file input and the user refuses the storage permission, the page never gets an answer, so its file input stays stuck and probably won't open again. When a page asks a confirm question and the user taps the decline button, the page should learn that the user cancelled. Both the general web page and the public beta page need to answer the page in these cases, and tests should guard this.

The chrome client asks for storage permission before it opens a file chooser. I still need to check what happens to the page's callback when the permission result comes back refused. Probably it is just dropped. A WebView that is waiting on an unanswered chooser callback tends not to offer a new one, so the page's upload control goes dead. The fix is to answer the callback with null on refusal, which is the standard "nothing chosen". Calling it with an empty array or holding it for a later retry is the other option, but null keeps the page's view simple and matches what the existing test already expects when no picture is picked.

For confirm, I want onJsConfirm to return true and show an AlertDialog. The negative button must end in result.cancel() and the positive button in confirm. Dismissing the dialog without a choice should probably also cancel, so the JsResult is never left open. The click handling may post to the main looper, so the test idles it before it checks.

The tests have to pin down three things. After onShowFileChooser, answering the recorded permission request with both grants refused (-1, -1) delivers exactly one value to the callback, and that value is null. It must be one call, not zero and not two. The confirm test clicks the negative button and checks that the shadow JsResult wasCancelled. PublicBetaActivity hosts its own web view, so it gets the same file-input check. Its permission handling probably needs the same fix.